The spinner adapter nested in AppSettings is named as if it only lists servers. It actually backs every NamedItem spinner: carriers, providers, line types, wifi kinds and network types. The name misleads readers, so it should describe what the adapter really holds.

Today the nested class ServerAdapter is an ArrayAdapter over NamedItem objects. It keeps its own list and always holds at least one item, falling back to an empty text that defaults to R.string.current_line. Its own doc comment already calls it a spinner adapter over NamedItem objects. The callers in PrepareNewActivity and PrepareFragmentActivity use it for carrier, provider, line, wifi-kind, type, network and connect spinners, and ConditionSettingsTest casts to it to call indexOfName. None of these spinners is a server list, so the name no longer fits. I want a name that matches its element type, NamedItemAdapter.

This is a pure rename. The two constructors keep their signatures and the init and inflation logic does not change. Since Java does not let me keep an alias, every reference has to move in the same change: the casts to the adapter type, the `new` calls (including ones passing null items), the field and local types, and the test helper. Otherwise the build breaks. The existing tests cover it once they compile against the new name. I'll search the project for any other remaining ServerAdapter uses.